Group live avatar loading in GroupLiveListView reads the caller's icon list from a background thread. If that list is changed or cleared while avatars are still loading, the load can skip or repeat icons or crash. The background work should use a stable set of icons.

Right now the Runnable handed to GlobalSimpleThreadManager walks iconList directly. It checks iconList.size() on each pass and calls iconList.get(i) on a worker thread. That list belongs to whoever called this method, and the main thread may keep mutating or reusing it. A shrink between the size check and the get can throw an index error, and a change in the middle of the loop can mismatch icons. The fix is to take a snapshot, copying iconList into a new ArrayList before scheduling, and iterate only over the copy. Synchronizing on the caller's list would need every writer to cooperate, which I can't guarantee from here, so the copy is simpler.

The copy is made on the calling thread, so the Runnable sees a frozen list. The rule that drawables may be shorter than the list when loading or rounding fails is unchanged. A test should clear or modify the original list right after the call and check that loading still covers the original icons without throwing.